The in-call screen needs answers from the meeting call tracker that it cannot get today. The tracker only records which calls are joining or tied to a meeting. It cannot say that a call's peer is still being invited, as opposed to already in. It cannot mark an invite as done. It cannot confirm a voicemail drop with a toast. It cannot report who is monitoring a call, or whom the user is monitoring. Without these, the in-call screen cannot show invite, voicemail-drop or monitoring state correctly.

Today MeetingCallTracker keeps two synchronized structures. joiningCalls is a set of calls that asked to join a meeting. meetingFlags maps call ids to whether each call belongs to a meeting. clearMeetingCall drops an id from both. The in-call screen wants to know whether a peer is "being invited". I read that as joining but not yet flagged as a meeting call, so isInviting returns isJoiningMeeting and not Boolean.TRUE in meetingFlags. Using Boolean.TRUE.equals also covers a missing or false entry. When the invite succeeds, completeInvite moves the id out of joiningCalls and sets its flag to true. It does this only if the id was actually joining, so a stray completion for an unknown or null call does nothing. Both new methods are synchronized, like the existing ones, because callbacks come from native threads.

For the voicemail drop I show a short toast with zm_pbx_voicemail_drop_success_598171 through ToastUtils. I guard against a null app context and an empty call id. This method touches no tracker state, so it does not need the lock. getMonitorInfo builds a MonitorInfo from two sources: the remote monitor proto that CmmSIPCallManager records, and the local monitor item from SipCallMonitorManager. It returns null for an empty id. CmmSIPCallManager has no public getter for remoteMonitorInfo yet, so I add getRemoteMonitorInfo there, returning null for a null id. Monitoring has no natural home in a meeting tracker, but the in-call screen already asks this tracker about a call, so I keep its questions in one place.

Tests should pin down that isInviting is true only while a call is joining and unflagged. After completeInvite, isInviting should be false and isMeetingCall true. completeInvite on a call that is not joining should change nothing. clearMeetingCall should still reset everything. getMonitorInfo should return null for null or empty ids.